The trade adequacy query screen still reads the session through `WinnerApplication.getInstance().getDataStore().getSession()`. The rest of the app now reaches the data store through `PASApplication.getInstance2()` and its `getCurrentSession()`. This screen should follow that same access path so it keeps compiling and behaves like its siblings.

`STAdequacyQuery`, in its setup, looks up the name and end-date views. It then pulls the `Session` from the old `WinnerApplication` singleton's data store, and fills the fields only when that session is non-null. The application entry point is moving to `PASApplication`. Other callers such as `HttpRequest.setCurrentToken`, `TradeRequestBaseBean` and `LastEchoInfoActivity` are being switched to `PASApplication.getInstance2().getDataStore().getCurrentSession()`. So this activity's import and call need the same swap, or it will keep pointing at the old class.

I am keeping the existing null guard and the fill-in logic as they are. Only the lookup path changes. The behaviour when no session exists, with the layout defaults left, and the printing of a null level as "null级" when a session exists, stay as they are now. A check should confirm that the screen shows the current session's fields after login and leaves the defaults when no session exists. Whether `getCurrentSession()` returns the same object the old `getSession()` did still needs a look in the data store.